Several Robolectric test classes each carry an identical private copy of the same polling-wait helper, which waits for background work while idling the main looper. I want one shared version so the tests stop duplicating it and stay consistent if it ever needs tuning.

Right now FriendsModuleTest, FindFriendsActivityTest, SearchHistoryEditTextTest, FriendSuggestionsDialogFragmentTest, FriendRequestPresenterTest, FindFriendsPresenterTest, RnaUpdateServiceTest and FriendOverviewActivityTest each define their own private static await(BooleanSupplier). Every copy polls up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, and then asserts the condition with assertTrue. FriendRequestPresenterTest differs only in writing the fully qualified java.util.function.BooleanSupplier. Since the copies do the same thing, I'll move the method unchanged into a small final utility class in com.dradatro.android.runtasty with a private constructor. Each test then pulls it in with a static import, so the call sites stay exactly as they are.

After that, each file needs its imports tidied. assertTrue, ShadowLooper and BooleanSupplier should go only where nothing else in the file uses them. FriendOverviewActivityTest and FindFriendsActivityTest still import ShadowLooper, and FriendOverviewActivityTest still uses assertTrue, so those imports stay. RnaUpdateServiceTest also needs checking before I drop anything. No new test is needed, because behaviour is unchanged and the existing suites already exercise the helper.